Four room-setting flags on the conference settings (lobby, cloud auto-recording, SIP and summarization) are read through an opaque shared helper whose behaviour is hard to check. It is unclear what default applies when a key has never been written. Each flag should read its boolean directly from the room settings' shared preferences under its existing key, and should report false when the key is absent. That keeps the behaviour explicit and easy to verify, with no change to the public methods or key names.

Today isLobbyEnabled, isCloudRecordingEnabled, isSipEnabled and isSummarizationEnabled each cast host.roomSettingsRepo to RoomSettingsRepoImpl. They then hand its prefs and a key string ("LOBBY_ENABLED_KEY", "AUTO_RECORD_ENABLED_KEY", "SIP_ENABLED", "SUMMARIZATION_ENABLED") to cc.h. What cc.h does is unclear from its name. It probably resolves the underlying SharedPreferences and reads a boolean, but the default it uses is hidden, and a reader has to chase a helper to learn it.

The prefs wrapper already exposes a lazily held prefs field whose getValue() yields the SharedPreferences. So I'll read each flag inline: cast getValue() to SharedPreferences and call getBoolean(key, false). That makes the missing-key default explicit as false. I'm keeping the cast to RoomSettingsRepoImpl and the exact key strings so stored values keep mapping to the same flags. I'm not adding a new helper on the repo, because the repo's own interface may be shared elsewhere. Keeping the edit local avoids touching other callers of cc.h, which may still depend on it and should stay as they are. One thing to confirm is that SharedPreferences is imported in this file, and that prefs.prefs is the lazy holder I expect rather than something else.

Edge cases: a key that was never written must yield false. A key stored with a non-boolean type would make getBoolean throw a ClassCastException, so I should check that nothing else writes these keys as another type. A test should pin down each of the four methods: false with empty preferences, true after putBoolean(key, true) on the matching key, and no cross-talk between keys.